Several views and adapters compare against bare numbers where Android already has names: the ACTION_UP draw phase, the "no state" value, visibility codes and the API-level check. Readers depend on comments to decode them. Replace the magic numbers with their names so the code explains itself and stays correct.

In BgRightView.onDraw the bulge is skipped when drawPhase is 1, and a comment explains that 1 means MotionEvent.ACTION_UP. The icon branch runs when state is not 0, and 0 probably stands for "none". The sibling BgLeftView uses the same literals, and it also resets lastState with a trailing "// none" comment. I compare against MotionEvent.ACTION_UP directly and trim the comment to the intent that remains. For state I use the view's none field. It probably already exists next to swipeState and longSwipeState, but I still need to check that it exists and holds 0. If it doesn't, behaviour changes.

The same cleanup applies in the other files. The adapters get View.VISIBLE and View.GONE in place of 0 and 8. ShortcutLauncher gets Build.VERSION_CODES.M in place of 23. These are exact constant substitutions, so behaviour does not change. A test can still pin down that a release clears the bulge and that no icon draws when state is none.